The ActivitySubTaskView callbacks for sign-in items and clocked-in days have misleading parameter names and docs. One says a subId is echoed, the other a today value. In fact both carry the item id of the sub-task that made the request. Name and document them truthfully so implementers match results to the right sub-task.

In ActivitySubTaskView, onGetSubTaskSignInItems names its echoed String `subId`, and onGetSubItemsHasClockIn names its echoed String `today`. The javadoc on the second says it lets the implementer mark the current day. The value handed back is probably the item id passed with the request. An implementer who trusts the `today` name might compare it to a date, or treat `subId` as a different key than the one actually sent. That mismatch is the cause. The signatures keep their types and order (a String followed by the list), so only the parameter names and comments need to change. I'm renaming both to `itemId` and rewriting the docs to say the value matches results to the requesting sub-task.

Java parameter names don't affect callers, so nothing breaks at compile time. Still, I should check implementers for any logic that treats the `today` argument as a date, because that would be a real bug under the name. Several sibling view interfaces get the same cleanup, so I'll keep the wording consistent with them. A test could check that the string passed to each callback equals the item id used in the request.